Icon loading in the desktop client's call panels is hard-wired to an SVG-only helper. The status panel, the call control buttons and the conversation window all call it directly. This makes it awkward to change how icons are loaded without touching every screen. We want these panels to load their icons through one general image-loading entry point instead. It should use the same resource paths and pixel sizes as today, so that on screen nothing changes and later changes to icon handling happen in one place.

Right now `CallStatusPanel` fills `blankIcon` at 2 by 2 from `/gui/blank.svg`. It loads `conferenceIcon` and `retrieveIcon` at 18 by 18 from the active-calls SVGs. It also builds its matte border from `/gui/title_border.svg` at 1 by 2. All of these go through `SvgImages.loadSvgIcon`. The same SVG-specific call is spread across the other `CallStatusPanel`, `ConversationFrame` and both `CallControlButtonPanel` classes. Those load every button twice, at 46 and at 50 pixels, for the rollover growth. Because every screen names the SVG helper, any change to icon loading means editing each of them.

I will point every call site at a general loader, `ImageUtil.loadIcon`, which takes the same path, width and height. I keep each path and each size exactly as they are, so the swap is purely mechanical. I prefer this to leaving `SvgImages` in place and wrapping it per panel, because a wrapper per panel would still scatter the concern across the screens. I'll need to check whether anything else still imports `SvgImages` before deciding if that class can go. I'll also check whether the new loader handles formats other than SVG; that is probably part of the point, but I haven't confirmed it.

The main edge case is failure behaviour. These loads sit inside the panels' `try` blocks. The comment in `ConversationFrame` relies on a failed load throwing out of `initComponents`. So the new loader must throw something those existing handlers still catch, not return null quietly. The tiny 2 by 2 blank icon and the 1 by 2 border tile also need to come back at exactly those sizes, since the matte border tiles that icon. A test should load each of these paths at the given sizes and assert the icon dimensions. It should also assert that a missing resource still raises an error.